The HP harmonic-pattern view in Kotlin still calls `this.getHp()` in Java style at several points after the JSON state changes. Since other files change alongside it, those calls should use Kotlin property access (`this.hp`) so the view reads idiomatically and matches how the property is used elsewhere. Listener notifications and chip behaviour must not change.

Today, after each update to `jsonObject` in the click and mode handlers, the class calls `this.getHp()` and throws the result away. It then notifies `listener?.onHarmonicPattern(jsonObject)`, or at the end of the click handler `listener?.dataSetChanged(primaryDataSize, jsonObject.size())`. In Kotlin a getter like that is normally reached as the property `hp`, and an explicit `getHp()` call is probably flagged or awkward next to the rest of the code. The fix is to read `this.hp` at each of the five call sites.

I keep the read in place rather than deleting it, because the getter may have side effects, such as refreshing cached state before the listener fires. I can't rule that out without checking the getter, so that still needs a look. The order of read, then listener callback, then the `when (strValue)` chip handling stays the same. A test should pin down that the `onHarmonicPattern` and `dataSetChanged` calls happen with the same arguments and counts as before, including the nested performClick case the comment describes.